Download progress and completion callbacks from HttpRequest currently fire on the background download thread. Callers such as file-list screens that update a progress bar or open the downloaded file from DownloadListener then touch views off the UI thread, which can crash or misbehave. Progress and the final result should arrive on the main thread, so listeners can update the UI directly.

Right now the async download starts a new Thread. Its run() calls download(), and as bytes are read in the copy loop, download() calls listener.updateStatus((int)(done * 100 / total)) whenever the listener is non-null and total > 0. After that, run() calls listener.finish with saveFile's path when the code is 200 or 201, and with null otherwise. All of these callbacks run on the worker thread. I could ask every listener to wrap its own work in runOnUiThread, but it is simpler to fix once here. I'll keep a Handler bound to Looper.getMainLooper() as a field and post both callbacks through it. Because the handler is created with the main looper explicitly, it works even when HttpRequest is constructed off the main thread.

Each posted Runnable needs effectively-final values, so the code and the percent become final locals, and download() takes the listener as final. Posts are queued, so progress updates still arrive in order, and finish posts after the last progress update. finish still dereferences listener without a null check, the same as before. The null guard only covers progress. A Robolectric test should start a download, confirm that nothing is delivered until the main looper is idled, and then confirm that finish receives the saved path on the main thread.